The name-constraints certificate testlet is hard to read because of its local variable names. Several are snake_case (`i_index`, `dslash_index`, `slash_index`). Others say nothing about what they hold: `san2` sits next to a `san` that is only used for its object ID, `listExtensions` actually enumerates alternative-name entries, and `altNameString` is a byte array in the IP-address check. Anyone reviewing the matching logic has to decode these names first. The wanted outcome is descriptive camelCase names that say what each value holds, with behaviour left exactly as it is.

The testlet checks a certificate's subject alternative names against name-constraint subtrees. There are separate paths for directory names, DNS names, IP addresses, rfc822 names and URIs. Each path fetches the SubjectAltName extension, walks its general names and applies a type-specific match. The logic is fine, but the names fight the reader. `i_index` and `dslash_index` use underscores, unlike the rest of the Java. `san2` is the real extension, while `san` is a throwaway instance used only for `getObjectID()`. `listExtensions` suggests certificate extensions when it holds GeneralName entries. Worst, in the iPAddress branch a `byte[]` is called `altNameString`, right beside DNS and email branches where `altNameString` really is a String.

I'm renaming by role. `i_index` becomes `matchIndex`, since every use is the position where a constraint or base was found inside a domain, host or alt name. `dslash_index` becomes `doubleSlashIndex` and `slash_index` becomes `slashIndex` in `extractUriHost`. `san2` becomes `subjectAltName`, `listExtensions` becomes `altNames`, and the byte array becomes `altNameBytes`. I considered also renaming or dropping the placeholder `san`. In the later methods, though, `san` is the real extension and gets nulled on failure, so touching it means restructuring those methods. That goes beyond a naming cleanup, so I leave `san` alone everywhere.

Each new name has to be checked for collisions within its scope. `altNames` must not clash with the existing `altName` loop variable. It doesn't, because the plural is distinct, and I use it the same way in every method. `matchIndex` appears in three separate method bodies with no other variable of that name. `subjectAltName` only shadows the type name `SubjectAltName`, which differs in case, so casts like `(SubjectAltName)cert.getExtension(...)` still resolve to the type. In the IP branch the rename touches the declaration, the initial assignment and both fallback assignments in the nested encoding catches, the length check against `base.length`, and the masking loop. Missing one would fail to compile, since it would leave the old name bound nowhere.

Every condition and bound must stay character-for-character equivalent. That covers the `< 0` and `!=` checks in the constraint-domain match, the `>= (url.length() - 2)` guard, and the `> 0` versus `>= 0` distinction between the URI and DNS paths. It also covers the `matchIndex - 1` dot check and the `* 2` length comparison. I'm renaming tokens, not touching operators. The existing comments stay, including the worked example with `m.x.com`.

Nothing outside this class references these locals, so no callers change. The same tidy-up applies to a few sibling testlets and the tester. There I'm collapsing declare-then-assign pairs, dropping a redundant `ds = null` before reassignment, and renaming a capitalised catch variable. Those are separate edits in their own files and don't depend on this one.

For verification, the existing behaviour is the spec. A test should pin the DNS match at index 0 and after a dot, and reject a suffix that isn't on a label boundary. It should pin the `.domain` constraint matching a subdomain but not the bare domain on the URI path. It should cover URI host extraction with and without a path, and the ExtensionException for a missing `//` or nothing after it. For IP addresses it should check the masked comparison and the ExtensionException when address and base lengths disagree, such as an IPv6 entry against an IPv4 constraint. Those outcomes must be the same before and after the rename.